The wallet payment card and its related screens still call helpers and lambda classes with opaque short names like b61.r, cb and j30. This makes the amount formatting, the payment details rows and the restart path hard to follow or change. Give these pieces descriptive names so the code can be read without guessing, and leave the card's rendering and behaviour exactly as it is.

WalletPaymentCardKt builds the amount text as "+ " or "- " depending on `received`, then the value from `b61.r(payment.getAmount())`, then " $". It passes a `cb(1, payment, received)` lambda to `ie5.d` for the details section and sets `restartScope.d` to a `j30(changed, 3, payment, modifier)`. Elsewhere the same formatting goes through `DecimalFormatter.formatAmount`, so one concept has two names. I'm settling on a single `AmountFormatter.format` for both call sites. Before I switch over I still need to confirm it produces exactly the string the old helper did, because the card's text would change if it didn't. `cb` becomes `WalletPaymentDetails` and `j30` becomes `WalletPaymentCardRestart`. Both keep their constructor shapes and the `kind` discriminators 1 and 3.

This is a rename, not a restructure. Those lambda classes merge several kinds, so splitting them apart would reach into other composables, and I want to keep that out of this pass. The restart still captures the original `changed` flags, not `dirty`. Every other construction site of these classes has to move with them, and so do the related renames in DispatchingFunction2 and PinSetupViewModel. A test should check the card's amount string for received and sent payments and confirm that recomposing after a restart renders the same thing.